PeriodCircularView still imports the old density helper and the old location of MenstruationMonthBean. Those classes are moving: the dp-to-px helper now lives in a shared date/utility package, and the menstruation month bean now lives in an exported menstruation module. The view needs to build against the new locations without any change in how it draws.

Right now the view imports DensityUtil2 from the app's common package and MenstruationMonthBean from the calendar-view package under the menstruation activity. It converts the dot radii from dp with DensityUtil2.dp2px: 2f for the outer dot, 8f for the lower dot's outer ring and 3f for the lower dot's inner point. Other views are being pointed at DensityUtils in app.date and at beans under the haoqing packages. This file has to follow, or it will probably stop compiling once the old classes go.

In the Kotlin adapters, an import alias could keep the DensityUtil2 name. Java has no aliasing, so here I switch the import and rename the three dp2px calls to DensityUtils directly. I'm assuming DensityUtils.dp2px takes a float and returns a value the radius fields accept, as the old helper did; I still need to confirm that in its signature. The bean swap is only an import change, as long as the new MenstruationMonthBean has the same members the List usage relies on. The DensityUtil import from display stays as it is. A rendering check should pin down that the dot radii are unchanged.